Three drawing bugs in Graphics need fixing. Nested blend states don't unwind: after two pushState calls, the first popState should restore the outer blend mode, but the stack has already been emptied. With a viewport set, an additive fill lands at the canvas origin instead of inside the viewport. And when flipped sprite parts are drawn at a scale other than 1, they end up in the wrong place. Nested states, viewport-relative blending and scaled flipped sprites should all render where and how the caller asked.

The method that stores blendMode, alpha and alphaRest also sets stateDepth to 0. Its own comment says every call empties the state stack, including calls from popState and drawImageAlpha. So the first popState of a nested pair resets the depth, and the second pop has nothing to restore. That method is only meant to apply one blend state. Emptying the stack belongs in reset(), which already calls resetViewport and resetBlend, so I'll move the stateDepth reset there. A test should push mode 1 and then mode 2, then pop twice. It should see blend mode 1 after the first pop and 0 after the second.

In the cached-region path, ax and ay add translateX and translateY to cacheRegion and scale by percent. They never add the viewport origin, so the region read back and composited sits at the canvas origin. clipRect[0] and clipRect[1] probably hold that origin in physical pixels, so I'll add them after scaling and update the worked example in the comment. A test can fill a 40×40 black image, set the viewport to (20,20,20,20), and fill 10×10 white additively at (0,0). It should expect white at (25,25) and black at (5,5).

For sprite parts, the unflipped x is location[1]*scaleW + dx. The flipped branch computes rect[2] minus the part's right edge and adds dx, but never multiplies by scaleW, so flipped parts drift whenever the scale isn't 1. The same is true of y with scaleH. I'll scale the mirrored offset the same way as the unflipped one. At scale 1 the result doesn't change. The clip-culling check that follows uses these x and y values, so it should become correct at the same time.